After I hand the fragment new lists and a column count through setItems (or change columns with setColumns), the two side-by-side grids don't update. They keep showing the old contents until something else makes them query their adapters, and the column count is never applied to either grid. Calling refresh() does nothing. I want refresh() to make both grids show the current lists and column count, and the grids to open with the stored column count.

Right now DoubleGridFragment keeps leftItems, rightItems and columns as plain fields. setItems only assigns them, and its doc comment says no view changes. The left-list comment admits that replacing a list does not notify its adapter. createView inflates the two GridViews and attaches a LeftGridAdapter and a RightGridAdapter, but it never calls setNumColumns, so the grids use whatever the layout gives them. refresh() is an empty override. Nothing ever pushes a new list or column count to the screen, and that is the bug.

I don't want to notify from inside the setters. They may be called before createView runs, while leftGrid, rightGrid and the adapters are still null. So the setters stay as stores, and refresh() does the pushing: it applies columns to both grids and calls notifyDataSetChanged on both adapters. I also set the column count in createView, so a fragment whose columns were set before its view existed comes up with the right layout and does not need a refresh first. One edge case is that refresh() before createView would dereference null grids. I'll note that ordering requirement in a comment instead of adding a guard. The doc comments on the list field and setItems need rewording to point at refresh(). Callers of setItems and setColumns probably need a look to make sure they call refresh() afterwards.

A test should create the view, call setItems with new lists and a different column count, then call refresh(). It should check that both grids report that column count and both adapters report the new item counts.